The theme and win-color preference helpers in the datastore module cannot compile, because the key definitions they need are hidden inside the preferences implementation. Separately, a saved device record cannot be cleared back to "nothing stored". Both block building and testing the stored-device paths against a real DataStore file.

Right now PreferencesKeys is a private object inside PreferencesImpl. The theme and win-color helpers are separate top-level functions, so they cannot see those keys, and they call getThemeKey() and getWinColorKey(), which do not exist on a Kotlin object. I'll make the object internal and switch the helpers to plain property access such as themeKey and winColorKey. I'd rather not copy the keys into each helper. The comment on PreferencesKeys says the names are on-disk identifiers, and a duplicate that drifts would quietly stop reading saved values.

saveDeviceDomain takes only a non-null DeviceDomain, so a test cannot reset the stored record between cases. I'll make the parameter nullable. Json.encodeToString should then write a JSON null literal. The read side still needs a look to confirm it decodes that back to null instead of throwing. The Preferences interface declaration has to change to match. A test should store null through saveDeviceDomain on a temporary DataStore and check that the read side treats it as no stored record.